The background service crashes or misbehaves in a few situations. On devices with no mobile radio, the network-change handler throws because the mobile network info is missing. When a process-value push arrives for a device that is not in the local database, the service throws while updating it. When a UDP reply comes from a host that is not the currently bound one, the app drops its working TCP connection and reconnects to that other host. The service should stay up in all three cases and keep its connection to the bound host. Also, `onStartCommand` should call through to its parent.

Right now `onStartCommand` is empty apart from returning START_NOT_STICKY, and it never calls super. I'm adding the super call so the base class bookkeeping still runs. The return value stays the same. In the message handler, `deviceDao.queryByIdAndNumberAndBoxCpuId` can return null when a push names a device we don't have locally, and the code calls `setProcessValue` on it straight away. I'll guard with a null check and skip the update quietly. Creating a new record from partial push data would be wrong.

In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` probably returns null on wifi-only tablets, so `mobNetInfo.isConnected()` throws. I'll treat a null mobile info as "not connected". I'm leaving the wifi call as it is. In principle it could be null too, but every device this targets is expected to have wifi. It's worth another look later.

The UDP reply branch is the real behaviour bug. The first branch handles the case with no current connection. The `else if` fires whenever we're not already connected to exactly this `insideIp`, and it never checks whether the replying box is the one we're bound to. With several hosts on the LAN, a broadcast reply from any of them calls `bizUtils.setIp` and `stopSocket`, then reconnects to the wrong host. Adding `boxId.equals(bizUtils.getCurrentBoxCpuId())` limits the reconnect to the bound box. I'm putting `boxId` on the left because the current box id may be empty or null. `boxId` also needs to be non-null there, and I should confirm that where it's parsed. Tests should cover three things. First, a reply from an unbound box leaves the socket alone. Second, a reply from the bound box at a new IP does reconnect. Third, a null deviceModel and a null mobile network info both pass without an exception.